The order submission screen no longer builds. Its view model still refers to the type tabs under names that its data-binding class probably no longer generates, since the layout now seems to call the two views by other ids. The error handlers it passes to the network subscriptions also fail to type-check, as in several other view models. The screen should compile again and behave exactly as before: the same tab is highlighted, the same address section and tip text appear, and the same pickup-type code is sent when the order is submitted.

The view model keeps references to the two pickup-type tabs through its binding object. The left-tab command checks that leftGetType is non-empty, selects one tab and deselects the other, then sets expressVisibility and tipText from rightGetType. The right-tab command does the mirror image using leftGetType. Initialisation selects the first tab by default, and submitOrder decides the getTypeRes code by asking whether that same first tab is selected. Every one of these touches goes through binding.primaryTypeTab and binding.secondaryTypeTab. Those fields probably no longer exist on the generated binding, because the tab views in the layout seem to be named leftTabView and rightTabView now.

So the fix for the tabs is a rename, not a behaviour change. Wherever the code uses primaryTypeTab I use leftTabView, and wherever it uses secondaryTypeTab I use rightTabView. The pairing the class comment describes stays the same: the first tab goes with rightGetType and the second with leftGetType, and submitOrder reads the type the same way. I keep that mapping as it is, even though it looks crossed. Reworking which tab maps to which type would change what is submitted to the server, and that is out of scope. The comments in the class still use the old tab names, so they need a look, but the control flow does not depend on them.

The second problem is the error consumers. Three subscriptions here pass an anonymous RxConsumer<ResponseThrowable> as the error callback. The same pattern in other view models, such as TakeCodeViewModel, CategoryViewModel, ProfileViewModel and CouponListViewModel, is being fixed by casting the instance to the raw RxConsumer type. The subscribe overload probably expects a consumer of a broader throwable type, so the parameterised instance is rejected. I follow the same raw cast here rather than rewriting the callbacks. That keeps the body of each handler untouched: it shows the toast, dismisses the dialog and so on, and stays consistent with the rest of the project. Changing the shared RxConsumer type or the subscribe signature might be cleaner, but it would ripple through every caller. The raw cast does mean a non-ResponseThrowable error would fail at runtime inside the handler instead of at compile time. That is worth keeping in mind, but it matches how the other view models are being handled.

On edge cases, nothing new arises. The empty-type early return in the left-tab command is unchanged. When only one get type exists, the tab row is hidden and the first tab is still selected programmatically, so submitOrder still takes the rightGetType branch. I still need to confirm that the layout really exposes leftTabView and rightTabView with the same click wiring, and that no other class reads the old field names.

A test should pin down the behaviour of the tabs. After the left command runs, leftTabView is selected and rightTabView is not. After the right command runs, the reverse holds. expressVisibility follows whether the relevant type contains 邮寄. With the left tab selected and rightGetType set to 到店服务, submitOrder sends the code "1". An error response on each request should still reach its handler and show the message.